In a support ticket conversation, if a photo attachment fails to upload while sending a message, the loading overlay never goes away. The user is stuck and cannot tell what went wrong. A failed upload should close the loading, show the reason when one is available, and post nothing to the ticket.

When an upload fails, `AttachmentUploadCallback.onError` skips the success callback, which is right because the message should not be sent. But the error path never dismisses the loading either. Closing it is probably left to the success chain, so a failure leaves the "loading" fragment up for good. A toast appears only when the `ErrorResponse` and its reason are both non-null. I will call `activity.dismissLoading()` at the very start of `onError`, before those null checks, so the loading closes even when no reason is given. I could make the sending code in the chat activity clean up instead, but every upload error already passes through this callback, and it already holds the activity.

For the test, I attach a photo and then delete its file before pressing send. That forces a real failure without faking the upload. The test should wait for a toast starting with "No file to upload", which is probably the reason the error carries. It should also wait for the "loading" fragment to disappear, and check that the ticket still has only its original single comment.